The predictive back handler in the compose bridge still takes the older back-event type in its progress and start callbacks. The base back callback now hands out the AndroidX BackEventCompat type, so the overrides no longer match. The handler must compile and keep receiving gesture progress and start events.

PredictiveBackHandler extends BackCallback and overrides onBackProgressed and onBackStarted. Both call super, then read callbackInProgress. Progress that arrives while no task exists is dropped. A new gesture first cancels any leftover task. Both overrides declare activitykit.BackEvent as their parameter type. The base callback probably now passes androidx.activity.BackEventCompat. If so, these methods stop overriding anything and the @Override annotations fail to compile. I am swapping the import and both parameter types to BackEventCompat. I am not adding an adapter that converts between the two event types. That would keep a second type alive with no clear gain, since the handler only forwards the event to super and to the BackTask.

The bodies themselves don't change. I still need to check the lines that hand backEvent to the BackTask. If BackTask expects the old type, it has to move as well. Any other callers that build the old event for this handler also need a look. A test should drive onBackStarted and then onBackProgressed with a BackEventCompat and check two things: the pending task is cancelled on start, and progress reaches the task. It should also check that progress with no task present is ignored.